View lookups across the app refer to view ids through `R.ViewIds`. Android's resource compiler does not produce a nested class by that name; layout ids live under `R.id`. These references cannot resolve, so the app probably does not build. That blocks every screen touched, including the gift wrap product picker, the checkout form validators and the confirmation dialogs. I want every view-id reference to point at the standard generated id class, so the project compiles and each screen finds its close buttons, titles, pagers and form fields. Behaviour should otherwise stay exactly as it is today.

In the gift wrap fragment, every `findViewById` call passes an id from `R.ViewIds`. That covers the options pager `fragGiftWrapOptions`, the title, the product selector pager, the previous and next buttons, the close button, and the Review Order and No Thanks buttons. The same pattern shows up in `ConfirmRemoveFavoriteDialog`, in `AccountExistsDialog`, in the validator list that `CheckoutActivity` builds in `onCreate`, and in the `sViewsWithIds` table of the data binding implementation for the gift wrap layout. Android puts layout ids on `R.id`. Nothing in the resource pipeline creates `R.ViewIds`, so each of these references is unresolved.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name. I could add some alias object that forwards to `R.id`, but that only keeps a nonstandard name alive and adds indirection for no gain. I could also move the fragment onto its binding class, since one exists for this layout. That is a bigger change to how views are reached, though, and it is not what is being asked for. The smallest correct edit is to use the class Android actually produces.

Inside the fragment, every lookup changes but the logic around them does not. The selector is still rebuilt in `onResume` and restored without animation from `currentGiftWrappableBasketItem`. The paging buttons still show only when `getGiftWrappableBasketItems().size > 1`. The close, Review Order and No Thanks buttons all still call `dismissGiftWrapFragment()`. The page-change callback still swaps the options adapter, and Review Order is still toggled against No Thanks based on `giftWrapOptionSelected`. I am only renaming, so none of these conditions should move.

The dialog has one detail worth keeping: it refers to the close button through the fully qualified `com.belvomex.hotlights.R`. That is probably because `closeButton` is shared between layouts, or because a different `R` is imported in that file. I will keep the package qualifier and change only the nested class. In the binding implementation, the slot numbers 1 through 8 must stay paired with the same ids. The comment there ties the array size of 9 to those slots, so only the id expressions should change. The checkout validator list has many lookups on a few long lines, and every one of them has to move, including the spinner label and error views and the gift message layout.

Other files are almost certainly affected as well, so before calling this done I will search the whole project for any remaining `ViewIds` reference. One leftover would keep the build broken. I also want to confirm that each renamed id really exists in the matching layout XML. If the old code relied on a name that never matched a real layout id, the rename would turn that into a visible compile error rather than something I can ignore.

For testing, a clean build is the first check. Beyond that, a fragment-level UI test for the gift wrap screen should pin down behaviour that depends on these lookups. With one wrappable item, the previous and next buttons stay hidden; with two, they appear. Tapping next from the last page returns to the first. Tapping close dismisses the fragment. Selecting an option shows Review Order and hides No Thanks. For the two dialogs, a test should check that the close and cancel buttons fire the cancel path and that confirming fires only the confirm callback.